ProfileActivity no longer matches how the rest of the app is set up. It still extends BasicActivity directly, while its sibling screens extend their generated Hilt base classes. It also reads the stored user and language through the old getter calls getUserData() and getLang(), which no longer fit how GlobalPreferences exposes these values. The screen should build and behave exactly as before: the same profile loading, company-section visibility, mirrored back arrow for Arabic, and token-preserving save. Its code should just follow the same conventions as the other activities.

ProfileActivity is marked @AndroidEntryPoint but names BasicActivity as its parent. Other activities being brought in line, such as AllTasksSectionsActivity, AddBillingPartyActivity and EditProfileActivity, now extend their Hilt_ classes instead. So I point this screen at Hilt_ProfileActivity. The generated class still has to end up on top of BasicActivity. Otherwise globalPreferences, langApiID and the rest of the inherited behaviour would vanish. Where Hilt learns that base class still needs a look. It is probably the build setup, since the bare @AndroidEntryPoint annotation stays as it is.

The second part is mechanical. GlobalPreferences is now read through Kotlin properties everywhere else: BaseViewModel, the adapters, and the other activities all use userData and lang. If those are now real Kotlin properties, the old getUserData() and getLang() calls would not compile. The same goes for getLangApiID(), which EditTruckForDriverActivity replaces with langApiID. I could keep a getter-style wrapper, but that would leave two ways to read the same value. I'd rather switch every call site in this file to the property syntax.

There are four userData reads, in onCreate, onResume, onRefresh and the profile response handler, plus one lang read. Each keeps its null check, so with no stored user the screen still skips setUserData and the profile fetch. The response handler still copies password, token and user type from the stored user before saving. If there is no stored user, it still displays the fetched profile without saving. For type 3, role 1 still shows the company data and role 2 hides it; types 4 and 5 hide both sections. The "ar" comparison still drives scaleX. A useful test would launch the screen with and without stored user data and in Arabic and in another language. It would check that the activity injects, the fetch happens only when a user is stored, and the arrow mirroring is right. It should also confirm that a refreshed profile keeps the stored token.